The activity injector no longer matches the project after the network helper type moved and became NetworkMonitor in the location tracking package. The injector still imports and declares the old NetworkHelper, so it will not build. Its comments about the view model key list also give a stale count and a cross-reference that no longer agrees with the factory map. Both should match the current code.

Today inject(NewPostActivity) pulls component.networkHelper.get() into a local typed as app.network.NetworkHelper, and that type comes from the file's import. The provider on AppComponent2 now probably yields NetworkMonitor from app.location.tracking, so I swap the import and the local's declared type. I keep the local's name and the networkHelper field on the component as they are, because the field name belongs to the component. The local stays unused; only locationHelper is assigned to the activity. Removing that unused fetch or renaming the field would widen the change, and I am not doing either here. I still need to check that nothing else in this file or elsewhere imports the old NetworkHelper.

The comments in getHiltInternalFactoryFactory are also out of date. They say 26 entries and that id 1 has no class. The factory map's switch accepts ids 0 to 26, which is 27, and its own comment now says 27 entries taking 54 slots, two per entry. I update the count here, explain the 54 slots the same way, and point the "keep in sync" note at the method the map's comment uses in return. A test should build the injector and check that the set of keys this method returns equals the set of keys in the view model map, in the same order.